The router-manager cache builds its loader from a method reference each time it is first created. I want it to rely on one shared loader instance that makes a RouterManager for a context on a miss. Callers of forRouterManager() should see the same cache and the same results as before.

Right now WeakLoadingCache takes a Loader in its constructor. forRouterManager() looks up INSTANCES by RouterManager.class, and on a miss it builds a cache from a RouterManager::createManager method reference, then stores it. The only loader this class needs is that one. So I am dropping the constructor parameter and having the no-argument constructor pass a single static Loader to LoadingCache. That loader lives as the field b on the class androidx.core.view.c_2; the holder's naming is unclear, but its load(Context) just returns RouterManager.createManager(context). Making the class fully dedicated to the router manager seemed simpler than keeping a generic loader parameter for a single use, and it avoids a per-creation lambda.

Because the Loader argument disappears, any other code that still calls new WeakLoadingCache(loader) stops compiling. That needs a project-wide look. The generic parameters K and V stay on the class, but the loader is fixed, so instances are effectively Context to RouterManager. The unsynchronized INSTANCES lookup stays as it is. A test should check that repeated forRouterManager() calls return the same instance, and that a miss for a given context yields the manager from RouterManager.createManager.